Layout resource IDs are spread over several numbered holder classes, LayoutRes3 and LayoutRes2, and callers have to know which one holds a given layout. This is confusing and error-prone. All layout references should come from one consistently named layout resource class.

In TagActivity, the product list adapter is built as a ReviewImageAdapter with LayoutRes3.item_product, and LayoutRes3 is imported for that. Elsewhere, for example in CheckoutActivity, one file imports both LayoutRes2 and LayoutRes3 just to reach item_shun_shou_mai and the shipping and payment layouts. The numbered suffixes carry no meaning, so there is no reason to pick one holder over another. I am consolidating on a single LayoutRes class and pointing every reference at it. The alternative of keeping the numbered classes and adding aliases would only add indirection.

Here the change is the import plus the one constant reference. Everything that used LayoutRes2 or LayoutRes3 has to move at once, including bindings, view holders and EmptyStateBinder, or the build breaks. Each constant must keep the same ID value, so item_product still inflates the same layout. A compile of the whole project is the main check. A quick look that the tag list still renders its product items is a good extra check.